The Compose layout code calls the sizing helpers through the opaque names yxc.d and yxc.e with a 1.0f fraction. It is hard to tell that these mean "fill the maximum size" and "fill the maximum width", so anyone reading or changing a screen has to look up what the helper does. I want this file, ContentLambda12, to use the standard Compose foundation modifiers fillMaxSize and fillMaxWidth instead, like the neighbouring composable classes. The layout must not change at all, and the code should be easier to read and search.

In ContentLambda12, two of the invoke branches build a box modifier by passing baseModifier through yxc.d with 1.0f. The result is then wrapped by ma3.G and u07.k along with paddingValues. One branch also uses yxc.d for a fillModifier, which feeds ma3.J(fillModifier, 15.0f, 0.0f, 2). The menu branch passes yxc.e(baseModifier, 1.0f) as the MenuItem modifier. The way these are used, full-size box containers and full-width menu rows, matches fillMaxSize and fillMaxWidth. The Java files I am changing alongside this one make the same swap to SizeKt.fillMaxSize and SizeKt.fillMaxWidth.

This is a Kotlin file, so I use the extension forms baseModifier.fillMaxSize(1.0f) and baseModifier.fillMaxWidth(1.0f) rather than SizeKt calls. That means importing both from androidx.compose.foundation.layout. I keep the explicit 1.0f instead of dropping it to the default so the call stays a direct one-for-one swap and the fraction is obvious. I leave the other helpers (ma3.G, ma3.J, u07.k, rz0.d) alone, because I am not sure what they do. Renaming them is a separate job that needs its own check. yxc.f and yxc.u are also still used in the Java files, so yxc itself stays. After my edits this file may no longer call yxc, which I should confirm before tidying any import.

The main risk is getting the mapping backwards. d must be fillMaxSize and e must be fillMaxWidth. The Java files use the same mapping, for example an image with a 325 by 325 size goes through fillMaxSize and a button goes through fillMaxWidth. If I swapped them, MenuItem rows would fill the whole height, or the boxes would collapse to their content height. I also need to keep the order of the modifier chain: the fill still has to come before padding, so the padded box is measured the same way.

A test should pin down that layout is unchanged. A Compose UI test or screenshot test of each affected branch could check that the box fills its parent minus paddingValues and that each MenuItem spans the full width without stretching vertically. The test should also check that the modifier chain still starts from baseModifier, so any modifier the caller passed in is kept.